The order-history test currently checks only behaviour. It taps the toolbar's filter icon, picks a restaurant and fills in dates, but nothing confirms that these controls actually appear on screen the way a user would see them. An icon with no image or no size, a selection check that never shows, date boxes without hints or at the wrong width, or an apply button with no image or accessible label would all pass unnoticed. I want the test to render the history toolbar and the filter screen on a realistic phone screen and confirm that these controls are drawn and can be identified.

Right now g1 gets the history fragment's binding and taps toolbar.centerIcon without ever laying out the window. It then waits for the vendor RecyclerView in OrderHistoryFilterActivity to hold two items, lays out only that list, reads the name at position 1, clicks it, and types the year's dates into firstInput and secondInput. Because no layout pass covers the toolbar or the rest of the filter screen, views that have zero size, no drawable, or are hidden still get clicked programmatically. The test says nothing about what a user would see.

I plan to pin the test to a phone configuration using Robolectric's Config qualifiers, w360dp-h640dp-xxhdpi, and to turn on native graphics mode so that drawables and measurements behave like they do on a device. Both annotations go on this one test, not on the class, so the other tests keep their current speed and setup. Before tapping, I lay out main.window.decorView and check that centerIcon and leftIcon each have a positive width and a non-null drawable. I read leftIcon as the bookmarked-only control, though that is worth verifying. After the restaurant click I lay out the filter's decorView. Then I check that the row's ivCheckView isShown with a drawable, that both date EditTexts have a non-empty hint and the same width as the vendor list (so they fill the column), and that imageView has a drawable and a contentDescription.

The width-equality check is the fragile one. It assumes the inputs and the RecyclerView share the same horizontal margins, so the layout XML probably needs a look to confirm that. The qualifiers also fix the density, which keeps that comparison deterministic. The rest of the flow, including the dates and filtering, stays as it is.